The example program shows how to publish and call the person, person search and pension case stubs, but it has nothing for the journal service. Someone who wants to try the journal stub has no runnable starting point. They cannot see how to seed it with journal posts and file contents, search by status, fetch a post, a document or its URL, or look up a letter group. The example should also walk through the journal service end to end. Single answers should print plainly, not be forced through the list-style output used for search results.

Right now the example starts a server and publishes the person, person search and pension case stubs. It gets a client for each through `client`, which builds a `Service` from the published address plus "?wsdl". Every answer goes through `print(String, Object...)`. That fits search results, but single answers are squeezed into it too. `hentPerson` passes one person object. For the estate registration, the stub's `getDodsboRegistrert()` collection has to be turned into an array with `toArray()` so that it spreads over the varargs. These calls would read more naturally as one value per line.

So I am adding a small `show(String, Object)` that prints the operation name, a colon and the answer's `toString`. I will switch the one-off calls over to it and keep `print` for lists of hits. The estate call then passes the collection as it is, and I can drop `toArray()`. I am also rewording its label, "estate addresses registered for", so the output says what the collection holds. I am not changing `print`'s body. Any line that still uses it should come out as before.

The main addition is a journal section after the person calls, built the same way: create the journal stub, seed it, publish it at "/journal", and get a `Journal` port through `client` with the stub's `SERVICE` QName. Seeding needs a helper because a journal post is a nested graph. The post has a status object, and a relation list holds document info, which carries a letter code, a letter group and a list of file details with a file UUID. I am writing a `journalpost(...)` builder next to the existing identity builder at the bottom of the class. It takes post id, status code, document info id, file UUID and letter code, and derives the letter group as "GRUPPE_" plus the letter code. That way the letter-group lookup has a predictable value. The generated types use arrays, not lists, so the relation list, the file list and the status filter are all set as arrays.

I want the sample data to exercise something visible. Three posts is enough: two with status "J" and one with "M", with letter codes "BREV_A", "BREV_B" and "BREV_A". Only "brev-1" gets file content, the UTF-8 bytes of a short greeting. The search asks for status "J" with `maksAntall` set to 1. The header then prints `getTotaltAntallTreff()`, so the reader can compare the total against the single post in the list. `getJournalpostListe()` is probably an array, so passing it to `print` spreads it like the other search results. The remaining calls fetch post 3 (the "M" one, so a fetch by id is clearly not filtered by status). They also fetch the document for post 1 / "brev-1", decoded back from UTF-8 so the greeting prints as text, and its URL. Finally they look up the letter group for "BREV_B".

A few things need care. The document fetch must use the file UUID I actually seeded with content. Asking for "brev-2" or "brev-3" probably gives nothing or a fault, depending on how the stub handles missing files, and I should check that before assuming. The search needs a non-null scenario and status object, or the stub may not know which filter applies, so I build both. The import for `StandardCharsets` and all the journal message types have to go in, along with the journal stub import beside the other stubs.

The example is a demonstration, not a test. The journal stub's behaviour belongs in the separate JUnit class that starts its own server. That test should pin down status filtering, the `maksAntall` limit against the total hit count, filtering by case and document, byte-for-byte round-tripping of file contents, the document URL, letter-group lookup, and faults for unknown ids. For the example itself, it is enough that it compiles and runs from start to finish against the published stubs.